The binding adapters are named inconsistently. hideOrShow and setGlobalOnClickListener don't read like the project's other adapter names or describe what they do. Rename them to clearer names, setVisible and bindGlobalClick, and keep every layout that uses them behaving exactly as it does today.

Today the generated binding classes toggle views through ViewBindingKt.hideOrShow: the badge in the tab item, and mboundView1 and tabRcv on the home screen. The tab item's root click goes through CommonBindingAdapters.setGlobalOnClickListener, which is rebound only when the listener changes or on a full rebind, under the 0x6 dirty flag. The work is a rename, so I change the adapter definitions and every call site together. That covers the tab item binding, the home binding and probably other layouts I still need to look at, so that nothing refers to the old names.

I keep the arguments and dirty-flag gating unchanged so behaviour stays the same. That includes the home recycler being passed !takingOrderStatusLiveDataGetValueBoolean, where a null status unboxes to false and the recycler is shown. In BottomTabAdapter I switch to the explicit setClickListener and setTabItem setters, which lets the View import go. Tests should confirm that the badge visibility follows badgeVisible, that the recycler hides only when the status is true, and that clicking an unselected tab still triggers the listener.